The preset actions for the remote's volume, mute, brightness, play/pause, fast-forward and rewind keys, and for the PPT device's keys, are labelled from string resources while the preset list is built. When presets are seeded through the preset-seeding path, including under Robolectric tests, those labels should come out as the proper resource text. Today they are looked up the usual way, which probably does not work reliably there. Seeded actions, and the default functions named after them, should carry the right labels so the home grid and shared devices show readable names.

In AcPresets, arrowKeys and mediaKeys build lists of AcBean objects. Most entries carry a literal label such as "Enter", "back" or the digit keys. The media-style entries are different. These are ids 4006 to 4008 and 4009 to 4013 in the remote list, and 5001 to 5006, 5008, 5009, 5012 and 5013 in mediaKeys. Their content comes from ResourceUtils.getString with an R.string id. The comment above them states the catch: the label is resolved while the list is built, and a stored row keeps whatever text the active locale gave at that moment. FunPresets now copies ac.content into both label fields of each FunBean. So the same string also becomes the name of the default function on devices 4 and 5.

The need comes from how these lists are now consumed. A seeder reloads the presets into LitePal, and a Robolectric test checks the result. The test counts 128 functions and 128 actions, reads funID 5012 back with values "79", and checks the remote device's Chinese name. That means the lists get built from the seeding path and from tests, not only from a screen with a fully set-up app context. I suspect the plain getString lookup depends on state that is not guaranteed there. I can't say exactly what getString2 does differently until I look at ResourceUtils. It probably resolves through a context that is always available, or through a fixed resource configuration. I need to confirm it exists with the same signature and returns a String, and add it if it doesn't.

I'm keeping the change narrow: I only swap the lookup call at each resource-backed label. I could hard-code the Chinese or English text instead, as the literal entries do. That would drop localisation for labels that already have resources, and it would split the wording between two places. I could also resolve labels lazily at display time. But AcBean has no field for a resource id, and the stored content is what HidService, the sharing screens and ShareHidKey's JSON content all read. Changing that would reach far beyond this file.

Nothing else in the entries moves. The ids, types, value codes such as "1128&42" and "4&62", and the sort positions stay as they are, including id 4099 sitting at position 8 and the unused 5007, 5010 and 5011. The literal labels are untouched. Rows already stored on a device keep their old text, because the seeder writes content once. Only a reload picks up the new lookup, and I won't add any migration for that here.

The other changes in the same batch move AcBean, Devicebean, FunBean and KeyBean under the talvaro bean package. That is only an import rename at the call sites, and it does not affect this file's logic. I'll check whether AcPresets' own imports need the same rename. Its package and imports sit outside the hunks I'm editing, so that needs a look.

A test should seed through PresetSeeder.reloadPresets and read back a resource-labelled action, for example funID 5012 or 4006. It should assert that its content is non-empty and equals the expected resource string. It should also check that the matching FunBean carries the same text. The existing counts and the value check on 5012 should keep passing, which pins down that only the labels are affected.